The HTTP client factory and the token refresh code import request.ApiError under the alias ResponseError2. That name is unclear and hides which type is meant. Both should refer to the type by its real name, ApiError, with no change in behaviour.

Right now HttpClientFactory imports request.ApiError as ResponseError2. It uses the alias in two places. One builds the fallback descriptor with "UNKNOWN" fields when the request has no requestInfoKey attribute. The other is the parameter type of validate. TokenUpdateDelegate uses the same alias to build its error for token requests. The alias adds nothing. The "2" suffix suggests a second error type that does not exist, and anyone grepping for ApiError misses these call sites. I'm dropping the alias and using ApiError directly. I'm not introducing a differently named alias, because that would keep the same indirection.

This is a pure rename at the use sites. Before dropping the alias in each file, I need to check that no other type named ApiError is already imported there, or a clash or a silent wrong binding could follow. Other files that use the same alias probably need the same treatment, so I'll grep for ResponseError2 across the project. No new test is needed beyond making sure everything compiles and the existing validation and token-refresh tests still pass.